In the class list screen, two things go wrong. A failed load that showed a progress indicator leaves it spinning over the retry and error views. Separately, when every class is un-pinned, the list does not refresh, so stale pinned ordering stays visible until something else triggers a redraw.

In the error callback of ClassListPresenter2, when view is non-null we call showRetry and showError, but nothing hides the progress indicator. A load started with progress set therefore leaves it visible on failure. The fix is to call view.hideProgress when progress is true, before showing retry and error. I gate it on that flag because progress is probably only shown for those requests. I also keep the existing early return when view is null.

The pinned-ids callback stores the new ids through TormeVelFrameHelper and calls showComplete only when ids is non-empty and differs from old. If ids becomes empty or null while old had entries, no refresh happens. The new rule is this. When ids is non-empty, refresh if it differs from old. Otherwise, refresh only if old was non-empty. That way empty-to-empty does not redraw needlessly.

Tests should cover four cases: non-empty to empty triggers showComplete, empty to empty does not, an identical list does not, and a failed load with progress hides it.